The picture/live detail screen misbehaves in several ways. When it comes back to the foreground before the article detail has loaded, the player can be pointed at the cover image instead of a stream. Leaving the screen leaves the danmaku view and video player running. A detail response without a "data" object fails instead of showing the server's message. Incoming chat-room messages are lost after the first article-room message in a batch, and a non-text message can crash the screen. All of these should be handled cleanly.

Today onResume calls video_player.setUp(url, …) and startPlayLogic whenever the player exists and url is non-empty. The comment already says that in video mode url stays empty until the detail loads. In the other modes url holds the cover image before that, so the player gets fed an image address. The state that actually matters is whether the detail has arrived, so I add newDetail != null to the guard. I keep the url emptiness check because video mode still depends on it. In the teardown method that calls JMessageClient.unRegisterEventReceiver, nothing releases the danmaku view or the player. I release danmakuView and call GSYVideoManager.releaseAllVideos there, so rendering and playback stop with the screen.

The response parser reads data with getJSONObject and then checks data == null to show the server message. getJSONObject throws when the key is missing, so that branch can never run and the exception goes to the catch instead. Switching to optJSONObject makes the existing null branch reachable. I leave the rest of the parse alone. object.getString("message") can still throw if the message is absent too, which probably still deserves a look.

In onEventMainThread the loop breaks at the first message whose target is the article chat room. The comment admits that later messages in the same batch never become danmaku. Nothing suggests order matters, so I use continue to skip those messages individually. The content is also cast to TextContent unconditionally, so an image or custom message would throw on the main thread. I add an instanceof TextContent check next to the existing DateUtil.getIsOneMinite and isPrepared conditions, and I update the comment to match.

A test should cover several cases. A batch with an article-room message in the middle still shows the messages after it. A non-text message is ignored without a crash. A response without "data" shows its message. Resuming before the detail loads does not start playback.